The app's services never run when the app is driven under Robolectric in our app-running tests. When the app starts a service, nothing receives the start. When it stops one, the service is never destroyed. When it binds to one, no binder comes back. Any flow that depends on a service therefore behaves differently from a real device, or silently does nothing. I want the app's own declared services to behave as the system would run them, so that these tests exercise the real paths. Services declared by libraries should be left out.

Right now the harness's `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric records `startService`, `stopService` and `bindService` calls on the application's shadow, but it does not act on them. No service object is created, `onStartCommand` is never called, and a bind only gets a binder if one was registered for that component beforehand. So whatever the app does through its services is simply missing from these runs.

Binding is the case that fixes the design. Robolectric looks up the binder at the moment the app calls `bindService`, before anything else gets a chance to run. Lazily creating the service on first use is therefore too late for binds. Instead I create every service the app declares right at startup in `setUp`, after the network is configured. I read them from the package manager with `GET_SERVICES`, build each one with `Robolectric.buildService(...).create()`, and register its `onBind` result with `setComponentNameAndServiceForBindService`. I skip names starting with `androidx.`. Those are library services that probably expect their own setup, and the task is about the app's own. I keep one controller per class name in a map, because the system keeps a single instance per service.

Starts and stops get handled when the main thread goes idle. `idle()` becomes a loop: drain the looper, then process whatever services were started or stopped, and repeat while that step did anything. A service's `onStartCommand` may post more work or start further services, and the looper can in turn queue more starts. The loop ends once a pass finds nothing new. I considered handling services only at specific call sites, but `idle()` is already the single point every test step passes through, so putting the work there covers all of them.

One awkward detail is that Robolectric also lists bind intents in its started-services queue, as the newest entries. To tell them apart, I track how many bound connections existed at the last pass. I drop that many new entries from the end of what `nextStartedService` returns, clamping at zero in case unbinds shrank the list. Of what remains, I only act on intents whose component is one of my services. Each of those runs `withIntent(it).startCommand(0, ++startId)`, so start ids increase the way the system's do. For stops, I remove the controller from the map, destroy it, and create a fresh one, which also re-registers its binder. A later start or bind then meets a new instance, as it would after the system tore the old one down.

Nothing else should need to change. The imports for `Application`, `Service`, `ComponentName`, `PackageManager` and `ServiceController` come with this. Whether any existing test relied on services staying inert still needs a look.

A test should pin down four things. Starting one of the app's services leads to its `onStartCommand` running after idle. Stopping it leads to `onDestroy`, and a later start reaches a new instance. Binding delivers the service's own binder. A bind is not mistaken for a start. It is also worth checking that `idle()` still returns when services keep posting work, and that services declared by `androidx` libraries are never created.